In FileConverter, the LogTextPane that receives error and status messages is stored in a field and constructor parameter named `options`. The name is misleading: the object is the message log, not a set of options. The class also has a real options-like object (the QifWriter held in `writeOptions`), so the two are easy to confuse. I want the log pane to carry a name that says what it is, consistently through the class, with no change to behaviour. Every message that reaches the pane today should still reach it, with the same text.

FileConverter keeps a private LogTextPane that it receives in its constructor and stores under the name `options`. Every use treats it as a message sink. It receives the "Input file … not found" error when the QIF file is missing. It is handed to InputSource and CsvWriter so they can report why a stream could not be opened. It receives the date-format notice in writeOutput, which is either a WARNING when the read and write formats differ (the XOR of readUsDates and writeUsDates) or a plain "Reading and writing dates in …" line. Finally, it is passed into ProgressPanel. Nothing reads configuration from it, so the name describes a role it never plays.

That matters mostly in writeOutput. There a QifWriter is already called `writeOptions`, and the log pane is passed right next to it in the ProgressPanel constructor call. A reader can easily take `options` to be related to `writeOptions`, or to the SettingsStore, which is the thing that actually holds user choices. The fix is a rename to `log`, applied to the field, the constructor parameter and the assignment in the constructor. It also covers every call site inside the class: both reportError calls in writeOutput, the missing-file path, both InputSource constructions (file and URL stream), the CsvWriter construction and the ProgressPanel constructor call.

I considered renaming `writeOptions` instead, or wrapping the pane in something with a clearer type. Either would touch more code and still leave a field whose name misstates its purpose. A straight rename of the LogTextPane reference is the smallest change that removes the confusion. I am leaving `writeOptions` and its uses as they are; that is a separate concern.

The field is private and the constructor's parameter types and order do not change, so callers elsewhere in the project should compile untouched. Parameter names are invisible to callers. I still need to search the whole class for any remaining bare `options` reference that would now fail to compile or, worse, resolve to something else. A missed reference inside a lambda or inner class is the likely spot. Because the constructor assigns `this.log = log` explicitly, shadowing cannot swallow the assignment. The methods that take their own parameters (readUs, writeUs, decomposeSplt and similar) do not use a local named `log`, but that is worth confirming.

Since behaviour must not change, a test should pin the observable messages. Converting a path that does not exist should put "Input file … not found" on the supplied pane and return null. Converting with differing read and write date settings should produce the WARNING line. Matching settings should produce the "Reading and writing dates in" line. Each of these should land on the same LogTextPane instance that was passed to the constructor.